The error screen shown for a paused store has a layout problem. Its title, image and description do not reliably stack top to bottom above the action button. The previous-location text also appears as an empty band. Users should see a clean column reading title, image, description, then button, with no blank strip, and a test should hold that in place.

The existing test for the paused-store error screen builds the activity from a deep-link bundle with code 15, home as the target, and both flags false. It only checks that every shown button carries visible text. That catches wordless buttons but says nothing about how the rest of the screen is arranged. The layout bug is therefore invisible to it: elements can overlap or sit out of order, and the previous-location view can show as an empty band.

I'm broadening this same test rather than adding a separate one, because it already sets up exactly this screen. I'm renaming it so the name covers the new checks. Through the screen's binding it takes eaTvErrorTitle, eaIvErrorImageView, eaTvErrorDescription and eaBtnError in that order, and asserts each one's bottom is at or above the next one's top. Allowing them to be equal means touching edges pass and overlaps fail. The failure message reports the tops. It then asserts tvPreviousLocation is not shown, since for this bundle there is no previous location to display. The layout or activity code that causes the problem still needs a look so these assertions can pass.